A Robolectric test in AppHost fails because it assumes the first service that `main` starts is NotificationService. When another service is queued ahead of it, the assertion breaks. The test should find the NotificationService start wherever it falls in the queue, so it stays reliable.

At the moment the test takes one intent from `shadowOf(main.get()).getNextStartedService()` and asserts that its component class name equals NotificationService. The activity probably starts other services before or next to the notification one. When it does, the first queued intent belongs to another service, and the assertion fails, or it has a null component, and `getComponent().getClassName()` throws a NullPointerException. The test only cares that NotificationService gets started and that it can build that service from the matching intent. The order of starts is not what it is checking.

So I want to keep pulling intents until one has a non-null component whose class name matches NotificationService. The null check matters because implicit intents have no component. One edge case: if NotificationService is never started, `getNextStartedService` probably returns null, and the loop then fails with a NullPointerException rather than a clear assertion. That still fails the test, just less clearly. Once the loop ends, `started` is the right intent for `Robolectric.buildService`, and the later notification wait stays as it is.